The add-client screen builds a new coach client, but it has no simple way to get the signed-in user's own member id or the current club id. Without those it cannot fill in the club and member fields that the client list relies on.

ViewQueryHelpers already holds small static preference readers and writers, such as getAppLongPreference and setAppBooleanPreference, that go through VelratoAppBase.Companion.prefs. CoachClient is getting a constructor that uses the add-client screen's field names, and it takes remoteClubId and a member id. The screen needs somewhere to get those values from. The shared helper is the natural home, so callers avoid repeating preference keys everywhere.

I'll add two one-line readers. The first reads the long stored under "member.member_id" and defaults to 0L when nothing is stored. That makes 0 the sentinel for "no member". Callers probably need to map 0 to null before passing it on, because memberRemoteId is nullable, and that still needs a look. The second delegates to VelratoPrefs.getClubId() so the club key stays owned by prefs. A test should check that the member id falls back to 0 with nothing stored, and that the club id matches what getClubId returns.